The case detail header binding exposes its views and setters only under layout-style names such as leftLayout, recyclerView, titleView and viewPager, and exposes setData and setComment. CaseDetailFragment refers to the same views and setters by different names: scrollContent, commentList, imagePager, setBean, setComments, and others. As a result, the fragment cannot use the binding as it is written. The binding should answer to the fragment's names as well, and keep the existing ones, so the detail page can reach its header views and push its data and comments without rewriting the fragment.

The abstract FragmentCaseDetailHeaderBinding holds final view fields named after the layout: leftLayout, rightLayout, topLayout, bottomLayout, recyclerView, scaleLayout, titleView, firstTagView, subtitleView, secondTagView, countView, infoView, viewPager and tagFlowView. It also has data setters setData and setComment. CaseDetailFragment, however, is written against a different vocabulary: scrollContent, inlineHeader, lockedLayout, unlockedLayout, commentList, pagerContainer, contentText, statusText, recordsTitle, pageIndicator, inlineText, voiceText, imagePager and labelList. It also calls setBean and setComments. The mismatch is in naming only; the views themselves are the same.

I could rename the fields or rewrite the fragment, but renaming breaks every other caller of the current names. Rewriting the fragment is a larger edit than the problem calls for. Instead, I'll add a second set of @NonNull final fields and assign each one in the constructor from the same parameter as its layout-named twin, so both names point at one view instance. The setters become thin forwarders: setBean calls setData and setComments calls setComment. That way the existing dirty-flag and rebind path, probably in the Impl subclass, stays the only place that does the work. FragmentContributionDetailHeaderBinding needs the same treatment with its own alias set for ContributionDetailFragment, forwarding setDetailData to setDetailBean and setCommentData to setComment.

The pairing has to be exactly right; for example, statusText maps to firstTagView and pageIndicator maps to secondTagView. Both SuperTextViews make an accidental swap easy. A test should inflate the header, then assert that each alias is the same object as its source field. It should also check that setBean and setComments set the same data and comment that getters or a rebind reflect, including when null is passed.